The country code picker that opens from a phone card has a search field that does not match the card's look. It uses a different font and lacks the card's rounded button background. It should share the card's regular typeface and the rounded background tinted with the card button colour, so the picker looks consistent.

PhoneCardHolder already sets its own text views to DeviceInfo.getFonts().regular, for example timeText. The country picker is built elsewhere, in ClickHandler's kind 11 branch, which inflates siq_dialog_phone_countries with the PhoneCardHolder as payload. Nothing applies the card's styling to that dialog's search EditText, so it keeps its default look. The holder already knows the card's font and colour attributes, so I'll give it a small public method that takes the search EditText and styles it. ClickHandler can call that method once it inflates the dialog view, which keeps the styling rules in one place and out of the click code.

The method sets the regular typeface and sets the background from ColorUtils.getRoundedDrawable. The drawable is tinted with the siq_chat_card_button_backgroundcolor attribute, resolved from the EditText's own context so the theme applies, with a 4dp corner radius and zero for the other two arguments. The caller in ClickHandler still needs wiring. A test should confirm that after binding, the field's typeface matches the regular font and its background is the rounded drawable.